Screens in the app need a way to show a short text warning to the user: a non-fatal message, separate from the existing error snackbar. Presenters need to trigger it the same way on every screen, including the club chat add screen.

The view state classes for these screens implement their view interfaces. Each interface method maps to a ViewCommand, which goes through viewCommands.beforeApply, is sent to every attached view, and then goes through afterApply. Once showTextWarning(warning: String) exists on a shared view interface that these views extend, every `$$State` class has to implement it, or it stops compiling. The interface itself probably needs a look. That is why ClubChatAddView's state, and the state classes of the password, email and phone screens, the shopping cart screen and others, all get the same addition.

I follow the existing pattern: an inner ShowTextWarningCommand that carries the warning and forwards it in apply. The command uses SkipStrategy because a warning is transient. It should not be replayed when a view re-attaches after a configuration change. If no view is attached, the method returns before afterApply. A test should check that the warning text reaches every attached view, and that a view attached later does not receive it.